Two background workers in the patient monitor app, the usage-stats logger and the connection-issue notifier, cannot get their dependencies from the application's Dagger graph. The app builds its component in onCreate, injects itself with it, and then discards it. Nothing that runs later can reach the graph. These workers need to obtain their dependencies from the same graph the app already builds, instead of creating their own, so they share the app's configured singletons and the monitor type set at startup.

Right now onCreate calls DaggerAppComponent.builder(), sets the context and MonitorType.Patient, builds the graph, and immediately calls inject(this) on it. The built component is never stored. Field injection into the application works, but anything created later has no way back into the graph. That includes worker code instantiated through the Configuration.Provider path. The usage-stats logger worker and the connection-issue notifier worker need that access.

I'll keep the built AppComponent in a private lateinit field and call inject on it. The application then implements two small provider interfaces so a worker can cast the application context and ask for the piece it needs. The interfaces are AppComponentProvider from common and WorkerComponentProvider from core, and they live in separate modules so that each worker module depends only on its own interface, not on AppComponent. appComponent() returns usageStatsLoggerWorkerComponent() and workerComponent() returns connectionIssueNotifierWorkerComponent().

The name appComponent() is a little misleading because it returns a worker subcomponent. It is probably dictated by the interface in common, and I'll check that the declared return types match. An alternative is a static holder for the component. That would work, but it hides the lifecycle; the application instance is the natural owner.

On edge cases: the lateinit field is assigned in onCreate right after super.onCreate() and RxPaperBook.init(this), before any worker can run, so the accessors should not throw. Still, anything touching them before onCreate would fail, and subclasses of this open class must keep calling super.onCreate().

Other changes are needed too. AppComponent must expose both subcomponent factory methods, and the workers must fetch and inject from them. A test should confirm that the application's accessors return usable subcomponents after onCreate. It should also confirm that each worker resolves its dependencies from the application context.